When a friend's profile comes back without a location or without last-update times, nothing after the failing step runs, so the friend's data never gets passed on to getFriends. Such a profile should still load normally, treating a missing location as "0", the same way the own profile does.

In the success handler for the friend profile, everything sits in one try. getFriends is called with it.latitude?.toDouble()!!, the same for longitude, and it.lastUpdate!! and it.lastActivityUpdate!!. The comment above the try says a null latitude or longitude ends in the catch. So any friend whose server data has no location or timestamps throws a NullPointerException. Every step after that point is skipped, including the getFriends call. A missing field is an ordinary case, not corrupt data, and the own profile already treats a missing location as "0".

The fix is to default each null to "0" before converting: (it.latitude ?: "0").toDouble(), and lastUpdate ?: "0", lastActivityUpdate ?: "0". I am not wrapping this in a separate try, because a non-numeric latitude should still fall to the catch as before. I am also not skipping the call, because the rest of the data should still reach getFriends. The comment needs updating to match. A test should check that null coordinates and timestamps reach getFriends as 0.0 and "0", and that a non-numeric latitude still lands in the catch.